ProxyActivity no longer compiles. In the branch that shows the existing share popup at the bottom of the screen, the compiler cannot work out what type of view is being looked up for `bottomBg`. The build needs to pass again, and the share popup should behave exactly as before.

In the else branch, ProxyActivity calls `mShareWindow?.showAtLocation(findViewById(R.id.bottomBg), Gravity.BOTTOM, 0, 0)`. Against current SDKs, `findViewById` is generic in its return type, a `T` bounded by `View`. When Kotlin sees the bare call passed straight into a parameter, it has nothing to infer `T` from. That breaks compilation here.

The smallest fix is to give the type argument explicitly: `findViewById<View>(R.id.bottomBg)`, plus an import of `android.view.View`. `showAtLocation` only needs a `View` as its anchor, so nothing more specific is needed. I could instead hold the anchor in a typed property or use a synthetic view reference. Both would mean wider edits for a one-line inference problem, so I leave them aside.

Runtime behaviour does not change: same anchor, same gravity, same offsets. Other Kotlin spots that pass an untyped `findViewById` result into a `View` parameter probably hit the same error and still need a look. To check, the project must build, and opening the share popup again must show it at the bottom anchored on `bottomBg`.